When a new blog post is submitted, the labels in the add-blog request don't match the types the server uses. The label ID should be sent as a string and the selected flag as a true/false value. Otherwise the server may reject or misread the labels attached to a post.

Today `AddBlogRequest.BlogLabels` declares `labelId` as an `int` and `selected` as a `String`. Its getters and setters use the same types. When this object is serialized, the ID goes out as a number and the selected flag as a string. The service probably expects a string ID and a boolean. Several sibling models have the same kind of drift, with placeholder `String` fields where a real list or object belongs. So this looks like models that were typed loosely and now need to match the real payload.

I'm changing `labelId` to `String` and `selected` to `Boolean`. I'm using the boxed `Boolean` rather than `boolean` so that an unset value stays null and doesn't silently become false. Callers that pass an int ID or a string flag will stop compiling, so I still need to check every use of `setLabelId` and `setSelected`. A test should serialize a label and check that the ID comes out as a JSON string and `selected` as a JSON boolean, or null when unset.